The class holding `ValueSupplier` does not compile. Its entry for index 22 builds an `ezpm.provider.ObjectFactory`, and the project has no such type. Nothing in the program asks the supplier for that entry. The file should build again without it, and every other entry should keep returning what it returns today.

`ValueSupplier.invoke` switches on `entryIndex` and builds and returns a value for each known index. Index 21, for example, returns a year-month `DateTimeFormatter`. Any unknown index falls to `else` and throws `IllegalArgumentException` with "ValueSupplier: unknown index $entryIndex". Index 22 returns `ObjectFactory()` through the `ezpm.provider.ObjectFactory` import. As far as I can tell, no file defines that type, so the reference alone breaks compilation. I still want one more search to confirm that no module provides it.

I could write a stub `ObjectFactory` to satisfy the reference. I don't want to, because nothing builds or requests index 22, and a stub would invent a type with made-up behaviour. Instead I'll drop the case and the import, and leave a short comment at that index so the gap in numbering stays explained, like the existing note for 23-28. After that, asking for 22 lands in `else` and throws. I need to check that no registration table or caller still maps anything to 22.

A test should pin down that `ValueSupplier(22).invoke()` throws `IllegalArgumentException`, and that index 21 still yields a formatter that prints year 12345 with month 7 as "+12345-07".